The "me" screen fragment casts four menu entries (favourites, browsing history, points detail and settings) to SettingBar just to attach click listeners that open their screens. This ties the fragment to one widget type. If the layout uses a different view for any entry, the cast fails at runtime. The entries should keep opening the same screens whatever view type the layout uses.

Right now BagMeFragmen looks up bag_me_sc, bag_me_history, bag_me_integral and bag_me_set, casts each to com.duoyou.widget.layout.SettingBar, and sets an OnClickListener that starts BagMeLikeActiivty, BagMeBrowsingHistoryActivity, IntegralDetailedActivity or BagSetActivity. The only thing done with each view is setOnClickListener, and that method is defined on View. So the cast adds nothing, but it throws a ClassCastException as soon as the layout declares any of these ids as some other view. That is the coupling I want gone, probably because the layout is moving off SettingBar or may do so.

The fix is to drop the four casts and call setOnClickListener directly on what findViewById returns. I then remove the SettingBar import, which has no other use here. I could keep SettingBar and change the layout to match, but nothing in this fragment uses SettingBar-specific API, so a plain View is the narrower dependency. The listeners and their target activities stay exactly as they are. I still need to check that no other part of the fragment needs SettingBar, and that all four ids really exist in the inflated layout, because findViewById would return null otherwise. A test should check that tapping each of the four entries launches its matching activity, whatever widget class the layout uses.